Several Gson builders pass the bare numbers 8 and 4 to excludeFieldsWithModifiers. A reader can't tell which modifiers these mean without checking java.lang.reflect.Modifier. The builders should name these modifiers so the code reads clearly. Serialization behaviour must stay exactly the same.

In RemoveBgFilter.parseModel the Gson builder calls excludeFieldsWithModifiers(8, 4), and the same literal pair appears in the other filter classes and in the font and recent-search fragments. In java.lang.reflect.Modifier, 8 is STATIC and 4 is PROTECTED, so these builders skip static and protected fields. One comment in BlendFilter notes that this replaces Gson's default exclusions, so transient fields are included. The bare numbers hide all of that.

I'll swap the literals for Modifier.STATIC and Modifier.PROTECTED and import java.lang.reflect.Modifier in each file. The constants have the same values, so the stored JSON and the parsed models shouldn't change. A shared helper that builds the Gson is another option, but it would touch more code than a readability fix needs. A test should serialize a model and check that the output matches what the literal version produced, including whether transient fields appear.